The dialog setup in AppClass still wraps each findViewById lookup in an explicit Button or TextView cast. The IDE flags these as redundant, which clutters the code and warnings. The lookups should read cleanly without changing what the dialog does.

AppClass builds book_info_dialog from R.layout.dialog_conform. It then fetches the yes and no buttons and the header and message text views through book_info_dialog.findViewById, casting each result to Button or TextView. The casts are redundant because findViewById is probably generic in the SDK this project builds against, so the assigned field's type already fixes the return type. The same pattern shows up across the app: in NewsMarathonClass's consent dialog, and in ChaptersActivity, BooksActivity and FavouriteActivity for toolbars, lists, progress bars and the ad view. I want to clean them all in one sweep, not one file at a time.

I am only dropping the casts. The fields keep their declared types, so type inference still gives each lookup the same type as before. Runtime behaviour stays the same: a mismatched view type would still fail when assigned, just as the cast did. The code right after, which hides book_info_dialog_btn_no and sets the text and font, stays the same. No new test is needed. The app should compile, and the dialog should still show with the no button hidden. I still need to confirm that the compile SDK really gives findViewById a generic signature.